In HomeSubscribeAdapter's expand-more handling, the local holding the extra items pulled from columnMoreMap is called `oppearList`. The name is unclear and reads like a typo, so the logic is harder to follow. Give it a name that says what it holds. Behaviour should not change.

When the "more" footer is tapped, the adapter removes that footer item at `position` and notifies the removal. It then takes the column's stashed extra items out of columnMoreMap by `item.columnId`. If that list is non-null and non-empty, it inserts the items at the same position and sends a range-insert notification sized to the list. The local holding this list is `oppearList`, and its meaning is unclear. I'll rename it to `moreItems`, which matches the "展开更多列表" comment and the map it comes from. Related code elsewhere is getting the same kind of clarity cleanup.

This is a pure rename. The null/empty guard, the insert index and the notification size all stay exactly as they are, so the existing comment about never sending a zero-size insert still holds. Nothing outside this block references the local, so no other code needs to change. A test, if one exists, should keep checking two things. First, expanding a column with stashed items removes the footer and inserts those items at its position. Second, expanding a column with a missing or empty list only removes the footer.